On the add-red-envelope screen, typing a lone "." (or another non-numeric partial value) into the budget field crashes the app. The watchers on the random minimum and maximum fields compare against the budget by parsing it as a number, and the submit path treats "." as a filled-in budget. Entering a half-typed amount should never crash. At submit, a budget of just "." should get the same "please enter budget" prompt as an empty one.

Today the text watchers for suiMinValue and suiMaxValue read suiMoney's text and, whenever it is non-empty (and, in the max watcher, the min is non-empty too), call Double.valueOf(money) inline in the if condition. A budget of "." is non-empty but not a number, so Double.valueOf throws NumberFormatException. Nothing catches it, and the app crashes while the user is still typing. Submit has the same weakness: it only checks StringUtils.isEmpty(money) before using the budget, so "." gets past the "请输入红包预算储值" check.

In each watcher I plan to compute the over-budget condition into a local boolean inside a try/catch for NumberFormatException. An unparseable budget then counts as "not over", and the clamp-to-budget branch with its toast is skipped. That keeps the existing flow and the re-entrant setText behaviour noted in the comments unchanged. A shared parse helper would be neater, but the guard keeps the change small. On submit, I plan to treat money.equals(".") like empty, because that is the partial value a decimal keyboard produces. Other malformed strings at submit probably can't be typed and still need a check. Tests should cover: a "." budget with a min or max entered does not crash and does not clamp; a valid budget still clamps min or max that exceed it; and submitting with "." shows the budget prompt.